The app always opens a WhatsApp chat using India's calling code, whatever country the user picks in the country spinner. Someone messaging a German or US number gets sent to the wrong chat, and the country picker does nothing. The search should prefix the typed number with the calling code of the country that is currently selected in the spinner. Tests should check that picking a non-Indian country produces the right chat link.

Right now searchNumber builds its URL by putting the hardcoded "91" in front of the typed number, so the spinner selection (R.id.isde) is ignored. The spinner shows country display names, which are probably built from Locale.getAvailableLocales() display countries. The comment in onCreate says that list has each country only once and leaves out language-only locales with an empty display country. So the selected item is a display name and not an ISO region code or a dialing code.

To get from the display name to a calling code, I plan to find the first available locale whose displayCountry matches the selected name, take its country, and ask libphonenumber's PhoneNumberUtil.getCountryCodeForRegion for the code. I'd rather not keep a country-to-code table by hand, because it would drift out of sync with the locale-derived spinner list. Pulling in PhoneNumberUtil means the library dependency has to be added to the build. If a region is not recognised, getCountryCodeForRegion returns 0, which would give a wrong URL. The edge case I'll keep in mind is a display name that matches nothing. That shouldn't happen, since the list comes from the same locales, but first will throw if it does.

In the test, the old searchOpensTheChatForTheNumberWithIndiasCode no longer describes the behaviour. I'll rename it and have it choose "Germany" through the adapter's getPosition, then assert that the URL is the wa.me link with 49 in front of 9876543210. That checks that the selection really drives the prefix. I'll also remove a leftover comment and a redundant assertNotNull on the mobile field.